The avatar-loading helper and a few shared models now have more idiomatic Kotlin APIs. The department and staff adapter still uses the old calling style, so it no longer builds. It needs to work with the new APIs while showing exactly what it shows today: member avatars, the "add department manager" icon, and the position-first labels.

For types 2 and 4, the adapter loads `item.avatar` into `ivAvatar` through a free function, `loadAvatar(ivAvatar, ...)`. For type 3 it passes `R.drawable.image_default_add` to the same function. Since the helper is becoming a call made on the ImageView itself, both call sites have to become `ivAvatar.loadAvatar(...)`. That means the new form has to accept a URL-like value and also a drawable resource id. I need to confirm both overloads exist. I could keep a two-argument wrapper so the call sites stay as they are, but that would leave two ways to do the same thing across the project, so I'm moving the callers instead.

In `setUpLabel`, the labels are built in a `mutableListOf<LabelModel>()`. The code that receives this list probably expects an `ArrayList` now, and `EnterpriseCreateAdapter` builds its label list the same way. So I'm switching both to `arrayListOf`. The order and content don't change. The position label stays first, and `unset_position` still stands in for a null or empty `desc`.

A test should check that type 2/4 rows load the member avatar and type 3 loads the add icon. It should also check that the first label is still `unset_position` when `desc` is empty.